The seaplane's movement update keeps its per-tick heading factors in two local variables, f1 and f2. Those names say nothing about what the values hold. Give them names that show the sine and cosine of yaw scaled per tick, so the motion code reads clearly and movement behaviour stays exactly as it is.

Right now the seaplane takes the sine and cosine of field_70177_z, converted to radians with 0.017453292F and divided by 20F, and stores them in f1 and f2. It then sets vehicleMotionX to -currentSpeed * f1 and vehicleMotionZ to currentSpeed * f2. The comment above them explains the radians conversion and the /20 scaling, but the names themselves do not say which value is the sine and which is the cosine. A reader has to trace them back to func_76126_a and func_76134_b to find out.

I plan to rename only the f1 and f2 locals, to sinPerTick and cosPerTick. I will keep the computation, the updateLift call and the lift addition unchanged, so behaviour is identical. I considered pulling the math into a shared helper, but a plain rename is the smallest change. The submarine has the same f1/f2 block, so I will rename it there too to keep the two vehicles consistent. A test would only need to confirm that X and Z motion for a given yaw and speed are the same as before.